The bonus entity does not build. Its constructor sets the radius field before calling the superclass constructor, which Java rejects. Its timed sequence is still typed against an older component interface and an older drag action, while the rest of the game now drives bonuses through the shared modifier pipeline. I want the bonus to construct cleanly and to run its sequence on the same modifier types everything else uses. That sequence is fade in, move toward its orbit point, wait, blink, fade out.

Right now the BonusEntity constructor writes this.radius = f3 ahead of super(...), which is not valid Java. The fix is to call super first and assign the radius right after it. The radius is still set before the mover, the StateHolder and the sequence are built, so those still see it. One thing needs a look: whether the BoundedSprite constructor calls an overridable method that reads radius. If it does, that method would see zero. BlackholeEntity and BonusAddComponentTask have the same ordering problem and get the same reordering.

The sequence array is declared as BonusComponent[], and slot 2 holds a DragAction heading to this.orbit. The add task already casts every element to FilterStage before addFilter, and its comment says every component must also be one. So the separate component interface only adds a second contract, prepare() and step(), on top of the one that matters. I could keep BonusComponent and make the new stages implement it too, but that keeps two parallel lifecycles alive. Instead I type the array as FilterStage[] and use MoveToEffect, the same move-to-target type the scrollable ships now hold, for the orbit move. The tasks then call disableAutoRemove() when adding and reset() on the step pass. Any other leftover uses of BonusComponent and DragAction probably need to go as well.

A test should build a BonusEntity and check three things. The radius must equal f3. All four stages must be attached as filters. The slot-2 stage must end at the orbit's posX and posY. It should also check that the blink array of 19 stages still finishes.